The calendar helper utilities and the search-condition model are being given clearer names: date comparisons now say they work at day granularity, formatting and parsing say they take a pattern, and holiday lookup says it checks a date against a map. The date-selection calendar view still calls the old names, so it no longer builds against the updated utilities. Bring the view in line with the renamed API so that it compiles. Graying of past days, holiday and Sunday coloring, check-in/check-out range highlighting, the data-limit cutoff and month paging must all behave as they do now.

The view decides each cell's look through a chain of CalendarUtil calls. Past days, meaning days before `now`, get the gray background and a darker condition mark. Days in `holidayMap` and Sundays get pink. Days strictly between `checkinDay` and `checkoutDay` get `rangeColor`. Days after `limitDate`, unless they are the check-out day, are grayed as outside the vacancy data. Selected cells show their date with the "M/d" pattern. The same checks guard month navigation: the previous-month action returns unless the displayed month is after `monthCalendar`, and the next-month action returns if the advanced month is past `limitDate`. All of this goes through the old names `format`, `isBefore`, `isAfter` and `isHoliday`.

The utility class's methods are being renamed across the project. In other callers, `parse` becomes `parseDateWithPattern` in SearchConditionsValidator, and field names on SearchConditions change too. This view has to follow the rename: `format` becomes `formatDateWithPattern`, `isBefore` becomes `isBeforeDay`, `isAfter` becomes `isAfterDay`, and `isHoliday` becomes `containsDate`. `isSameDay` and `isSunday` keep their names, so those calls stay as they are. I'll make only this mechanical swap and leave the branch order alone. The comment in the class says out-of-sales and vacancy graying run last and win, and that ordering has to survive. Restructuring the styling code at the same time would mix a behavioral rewrite into a rename and make regressions harder to spot.

The risk I need to check is semantic, not syntactic. `isBeforeDay` was already used elsewhere, in SearchHistoryManager, where its comment describes a date-level comparison: if today is the 10th, the 9th counts as before. If the old `isBefore` compared full timestamps instead, switching to the day version changes results whenever `now` carries a time of day and the cell's calendar sits at midnight. Under a timestamp comparison today's cell would have counted as past; under a day comparison it does not. Day granularity is what the view clearly intends for "before today". Still, I'll read the old implementations to confirm whether this is a pure rename or also a quiet fix. The same question applies to `isAfter` against `limitDate` and `checkinDay`.

Month paging is the subtle edge case. `cal` is built from `monthInfo.getCalendar()` and compared with `monthCalendar`. With a day-level "after", two calendars on the same date are not after each other, so the previous-month button stays inert on the base month, as intended. For the next-month guard, a month whose computed date lands exactly on `limitDate` is allowed, and only a later one is blocked. I'll confirm that the old method treated equality the same way there.

Besides this file, the other users of the old names need updating as well: the validator, the history manager, and SearchConditionsUtil, which now uses `isValidDateParts` and `buildPaddedDate`. Those are handled together so the build stays consistent. I'll also search for any remaining callers of the old CalendarUtil names.

Tests should pin down several points. A cell for today with `now` set to mid-afternoon is not grayed, and yesterday's cell is. Check-in and check-out cells get `selectedColor` while only the days strictly between them get `rangeColor`. A holiday found in `holidayMap` takes pink ahead of the Sunday check. A day equal to `limitDate` is not grayed but the next day is, except when it is the check-out day. The previous-month action is a no-op on the base month, and the next-month action stops just past `limitDate`. Selected cells should still render as "M/d".